The synchronization wait in SynchronizationManagerImpl catches every Throwable, including cancellation of the calling coroutine. When a caller is cancelled mid-wait, it still gets a plain result back instead of being cancelled. Outside cancellation should reach the caller. Ending the wait ourselves and other errors should still just return the recorded result.

Right now the method runs inside coroutineScope, launches work, joins the job and wraps it all in a catch of Throwable that does nothing, then returns result. That catch exists because we cancel our own scope once the result is recorded, which throws CancellationException out of the wait. But it also swallows a CancellationException caused by the caller's own job being cancelled. The caller then keeps running with a false or partial result, which breaks structured concurrency.

I don't want to catch only CancellationException and rethrow it, because our own scope cancellation is also a CancellationException. Instead, in the catch I'll call currentCoroutineContext().ensureActive(). It throws only if the outer coroutine is no longer active, so self-cancellation and other errors still fall through to return result. Tests should check three cases: cancelling the caller during the wait propagates, the normal early finish returns the recorded value, and a failing worker returns false.